The subsidy type selection dialog sizes its content with the bare literal -1 for width and height. A comment has to explain that this means "match parent", which is easy to misread. The size should be written so its meaning is obvious from the code alone, with unchanged behaviour.

In SelectSubsidyLargeTypeDialogBuilder, the inflated essc_item_select_subsidy_type_dialog layout goes to addContentView with ViewGroup.LayoutParams(-1, -1). The comment above it says -1 is MATCH_PARENT for both sides. That is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. But the code only makes sense if the reader knows that value or trusts the comment. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and shorten the comment to say only that the layout fills the window. I could add a short local alias to keep the line shorter, but the full qualified name is clearer, and ViewGroup is already referenced here.

The constant has the same value, so the dialog's size does not change. The soft input mode call that follows stays as it is, and nothing else needs to change. A test adds little beyond checking that the dialog still fills its window when shown. Existing UI checks, if any, should still pass.